DiscoveryFragment's toolbar gets its center title and left text from bare integer resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash once resources are renumbered. The strings should be referenced by name so the code stays readable and survives resource changes.

In setupToolbar, DiscoveryFragment passes two raw integers to getString. One gives the centered title, applied with ToolbarView.CenterTextType.APP_NAME, and the other gives the left text. Nothing in the source ties those numbers to a particular string. The build assigns these values, so adding or removing a resource can move them, and then the toolbar shows some other string or fails to find one. The fix is to point at the generated R.string constants, named discovery_title and discovery_left_text, and to import com.brarofen.eyepetizer.R. The click listeners and icon types stay exactly as they are.

The same cleanup is going on in the sibling fragments, such as NotifyFragment, MessageBoxFragment and SearchResultListFragment, and in the ButterKnife bindings. So the string resources with these names have to exist in values/strings.xml, and probably in any translated copies, holding the text the old IDs resolved to. To check the result, the toolbar should render the same title and left label as before.